The alert dialog fragment, along with the other dialog fragments in the app, talks to the fragment library through short, cryptic names. It extends m_2, overrides P0, reads its arguments through r, gets its activity through l() and its target through J(). None of these are the documented DialogFragment and Fragment API. The code is hard to read and review, and it probably doesn't build cleanly against the standard androidx fragment artifact. It should use the ordinary public API names. Dialog contents, button handling and result delivery must behave exactly as they do now.

Today AlertDialogFragment extends androidx.fragment.app.m_2 and builds its dialog in an override called P0(Bundle). Inside, it reads every option from a field r: the title and message as a String or resource id, the icon, and the positive, negative and neutral button ids. It resolves resource ids through I(int) and creates the AlertDialog.Builder from l(). When a button is pressed, it calls O0(false, false). It then fetches the target with J() as an o_2. If there is one, it calls target.U(u, resultCode, intent with the arguments as extras). Otherwise, if l() is a Listener, it calls onPositive, onNegative or onNeutral for result codes 0, 1 and 2. The static factories attach the arguments with C0.

The problem is only naming. The meaning of each member is clear from how it is used, but the names are unclear and do not match the public androidx surface. Each one has a plain counterpart:
- m_2 is DialogFragment and o_2 is Fragment.
- P0 is onCreateDialog.
- r is getArguments() and C0 is setArguments.
- l() is getActivity().
- I is getString.
- J() is getTargetFragment(), U is onActivityResult, and u is getTargetRequestCode().

I'll map each one one-to-one so behaviour can't drift. The code reads r as a field with no null check, so I'll use getArguments() rather than requireArguments() here. That keeps the same assumption that arguments are always set, which holds because every factory sets them. SelectDialogFragment reads its bundle through v0(), which behaves like the throwing accessor, so there I'll use requireArguments().

I'll leave the logic alone in this pass. That covers the String-before-id precedence for title and message, the requirement that a positive button id exist before negative or neutral buttons are added, the fallback "OK" button, and the target-before-listener order. The target still receives the raw result code. The listener branch still ignores codes outside 0 to 2. The extras intent is still built from the same arguments bundle. I can't confidently map O0(false, false) from its use alone, so it stays as it is and needs a separate look to confirm it resolves against the real DialogFragment.

The same treatment applies to AlertListDialogFragment, ChoiceDialogFragment and SelectDialogFragment. AlertListDialogFragment and ChoiceDialogFragment write into the arguments bundle before dismissing, putting the clicked index or selected id there. That relies on getArguments() returning the same live bundle each time, which is how the field behaved. Comments that still mention J() or r should be updated to the real names. Other files in the project probably reference these fragments or the old member names too, so a project-wide search for the short names is needed before this builds. The imports for Fragment and DialogFragment replace o_2 and m_2.

Tests should pin the behaviour down, not the names:
- With both titleStr and titleId set, the String title wins.
- A messageId resolves through getString.
- Negative and neutral buttons appear only when a positive id is present.
- A target fragment gets onActivityResult with getTargetRequestCode() and an intent whose extras equal the arguments, including any extras the caller passed.
- An activity implementing Listener, with no target, gets the correct callback for codes 0, 1 and 2 and nothing for other codes.
- For the list and choice dialogs, the clicked index or selected id shows up in the delivered bundle.